Several public identifiers are misspelled, which makes the code harder to read and search. In the Constants class the content-scheme constant is spelled CONETNT_PROTOCOL, and the message and favorite adapters expose setOnLiongPressListener. The names should be spelled correctly so callers and future readers are not tripped up by the typos. Nothing else about how the app behaves should change.

In Constants, CONETNT_PROTOCOL holds "content://" and is concatenated with AUTHORITY and a path to build CONTENT_USER, CONTENT_SETTING and CONTENT_FAV. The misspelling is cosmetic, but because the field is public static final, other classes may reference it. I rename it to CONTENT_PROTOCOL and update the three Uri definitions in the same class. The value and the built URIs stay exactly the same. Anything else that reads the old name needs a search of the project, or it will fail to compile. Because Java inlines compile-time constant strings, stale compiled references would still carry the value, but a clean build will surface any source I miss.

The same cleanup covers setOnLiongPressListener in MessageAdapter and FavoriteAdapter. It becomes setOnLongPressListener, with the call sites in MainActivity and FavoriteActivity updated to match. I rename rather than keep deprecated aliases, since these are internal app classes with no external consumers that I know of. No new test is needed. A successful build is the main check, along with confirming that CONTENT_USER and the other URIs resolve to the same strings as before.